The generated activity classes each call the shared link helpers under different names for the same job. One says a link is "handled", another that it is "special" or "internal". One "normalizes" a URI, another "builds" or "cleans" it. Flag constants have different names too. This screen's URL handler uses its own set, so it cannot be read or changed alongside the other WebView screens, and the duplicate helper entry points have to be kept alive. I want this handler on the same helper vocabulary as the other activities, with link handling exactly as it is now.

The URL handler in this activity branches on the link type. App links go through `UriChecks.isHandledLink` and `IntentLauncher.openLink`. If opening fails it shows a `failed_to_open_url` toast, and it records `lastUrl` either way. Next come `tel`, `mailto`, `geo`, `market` and `vnd.youtube`. Each one hands `startExternal` a URI from `IntentUriBuilder.normalizeWithFlags` or `IntentUriBuilder.normalize`. When `openExternal` is set, anything that `UriChecks.opensInWebView` rejects is normalized and passed to `IntentLauncher.openUrl`. The catch block uses the same `opensInWebView` test to pick the error URL.

Nothing here is broken. The problem is that sibling activities do the same thing under other names: `isSpecialUri`/`openUri`/`buildUriWithFlags`, `isInternalLink`/`openInternally`/`buildWithFlags`, and `LinkParser`/`LinkLauncher`/`UriCleaner`. Those are moving to a single API. That API uses `isAppLink` and `launch` for app links. It uses `build(uri)` and `build(uri, flags)` for URI construction, replacing the separate normalize/withFlags pair. Flag sets are `DEFAULT_FLAGS` and `MARKET_FLAGS`, and `isInternal` is the stay-in-WebView test. Until this file uses the same calls, the old names cannot go away.

I am only swapping call sites, so the branch order, scheme strings, toast resources and `lastUrl` bookkeeping all stay put. The one part that needs care is the flags. This file ORs `DISABLE_EXTRAS` into the tel, mailto and geo flags and `ENABLE_TRANSLATION_UTILS` into the market flags. Those names don't describe what they do here, and I'm not sure why they were chosen. I have to confirm that `DEFAULT_FLAGS` and `MARKET_FLAGS` hold the same bit values before I substitute them. The extra literals (0x38, or 8 | 0x20) stay exactly as they are. I also have to check that the one-argument `build` behaves the same as the old `normalize`, including the `vnd.youtube` case. And `launch` must return false in the same cases where `openLink` did, or the toast will start appearing or disappearing.

`IntentLauncher.openUrl`, `UriChecks.toDisplayString` and `UriChecks.formatForDisplay` already match the shared names, so they stay. Other activities in the same situation, such as those still calling `canReachParent` or older ad-loading names, are probably being handled separately. The old helper methods can be deleted only once no caller anywhere in the project uses them, which still needs a project-wide search.

A test should feed the handler one URI per branch. It should check the intent action (`ACTION_DIAL` for `tel`, `ACTION_VIEW` otherwise) and that the URI passed along equals what the helper used to produce with the same flag bits. For app links, it should check that `lastUrl` is set when launching succeeds and when it fails, and that failure produces the `failed_to_open_url` toast. With `openExternal` on, an internal URI must not reach `openUrl`, and an external one must. The catch path must still show the display-formatted original URI for internal links.